The list screen's view binding looks up its child views through a project-local helper, app.util.ViewFinder, instead of the standard AndroidX view-binding lookup. Sibling binding classes use their own copies of a similarly named helper from different packages, so the same lookup is implemented several times and can drift. The list screen binding should use the standard AndroidX child-view lookup. Its behaviour must stay as it is today: the same views are required, the same IDs are checked in the same order, and the first missing view is reported.

Today `bind` in ListScreenBinding4 resolves each required view with `ViewFinder.findView(root, id)` and casts the result. The lookups are nested, so each one runs only if the previous one succeeded. `missingId` is set before every lookup, which means the failure path names the view that was actually absent. `footerLayout` is not looked up at all; it is the root cast to ConstraintLayout, and that cast throws ClassCastException if the root has a different type. The only outside dependency in this chain is the `app.util.ViewFinder` helper. The related bindings rely on `util.ViewFinder` and `views.ViewFinder` instead, so there are several homegrown copies of what is essentially `ViewBindings.findChildViewById`.

I'll point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`, import it, and drop the `app.util.ViewFinder` import. I won't touch anything else in `bind`. The IDs, their order, the `missingId` bookkeeping, the casts, the nesting and the root cast all stay the same. The alternative would be to keep `ViewFinder` and fix or unify its copies, but that means continuing to maintain a local version of a library function. The sibling bindings are moving to the AndroidX helper in the same effort, so all the bindings end up on one implementation.

The one semantic risk is that the two helpers may not match exactly. As I understand it, the AndroidX helper searches only the root's children and never returns the root itself. `findView` might have matched the root as well, and I still need to check that. For this binding it probably doesn't matter, because the only view that is the root, `footerLayout`, is taken by a direct cast and not by a lookup. I also need to check how `findView` handled a root that is not a ViewGroup, so I know whether any caller relied on that. After this, `app.util.ViewFinder` may have no remaining users. I'll search the project before deleting it, along with the other package copies.

A test should inflate or build a root ConstraintLayout holding all eight required child IDs and confirm that `bind` returns fields pointing at those exact views, with `footerLayout` identical to the root. It should then remove each ID one at a time and assert that the failure names that specific ID. A further case with a non-ConstraintLayout root should still throw ClassCastException.